The MCP tool catalogue builds its JSON through a small set of wrapper types in an unnamed package: JsonArray2, JsonArrayBuilder, JsonObjectBuilder, and primitives whose put takes the value first and the key second. This backwards argument order is easy to get wrong, and the wrappers are not the JSON library the rest of the project uses. I want the catalogue built directly on kotlinx.serialization's JSON types. The tools/list output must stay exactly the same: the same tools in the same order, the same key order inside each entry, and the same schema shape.

Right now McpToolCatalog builds every tool entry through JsonObjectBuilder().apply { … }.build(), and put is called value first, key second. The file's own doc comment calls this out as a convention to remember. toolsList collects entries in a JsonArrayBuilder and then rewraps its content with JsonArray2(it.content). The wire structure stays stable throughout: each tool is name, description, inputSchema. Each schema is type "object", properties, and required. Required is always present, even as an empty array. Each property is just type and description.

The root of the friction is the dependency on the unnamed wrapper package. It duplicates what kotlinx.serialization.json already provides, only with an inverted put signature. Other code is moving off unnamed imports onto real library types; the sqldelight queries now import app.cash.sqldelight directly. So the clean step is to import JsonObject, JsonPrimitive and JsonArray from kotlinx.serialization.json and use buildJsonObject and buildJsonArray. I alias JsonArray to JsonArray2 so the return type of toolsList and the required-array construction keep their spelling, and the rest of the file reads the same. I could instead write an adapter that keeps the value-first put on top of kotlinx. That would preserve the confusing convention for no benefit, so I flip every put to key-first and delete the sentence in the doc comment about argument order.

Ordering is the subtle part. buildJsonObject keeps insertion order, so putting name, description and inputSchema in that sequence keeps the documented key order. The same holds for type, properties and required in build(), and for type and description in prop(). Inside properties, I iterate props and put(n, s). Whether props preserves the order of req/opt calls depends on its map type, which I am not touching. buildJsonArray's add appends in call order, so the 21 tools stay in the order that READ_TOOLS and GATED_TOOLS mirror. The trailing .let { JsonArray2(it.content) } goes away because buildJsonArray already returns a JsonArray.

I still need to check the helpers that add(tool(...)) and schema {} rely on, so that nothing else in the file references the removed builder types. I also need a search for any caller that consumed the old JsonArray2 or JsonObject types from the unnamed package. Those callers now receive kotlinx types, and they may need their imports updated. The project must have the kotlinx.serialization json dependency for this module; that needs a look in the build file.

A test should serialize toolsList() and pin several things: the tool count and names in order, and the exact key order name, description, inputSchema. Inside a schema it should pin type, properties, required. An argument-free tool such as list_accounts should produce {"type":"object","properties":{},"required":[]}. A tool with req and opt should list only the req names in required, and properties should appear in declaration order.